The unit list adapter, like other classes in the app, relies on a private copy of the Kotlin null-check helpers and on an older unit model package. Its helper calls and unit accessors no longer match what the rest of the project is moving to. I want the adapter to use the standard Kotlin runtime helpers and the current unit model, so one set of checks is used across the codebase. The list must behave exactly as it does now: the same row counts, HTML-rendered unit names, and the same failure when the collections are not yet set.

Today `UnitListAdapter` imports `KotlinIntrinsics` from `K3` and `ConversionUnit` from `y3`. Each time it reads `converterActivity.collections` and finds it null, it calls `throwUninitializedProperty("collections")` and then `throw null`. `getCount` returns the size of `units` for the entry at `categoryIndex`. `getView` calls `getUnit(i)` twice: once only for its `getClass()` side effect, and once to read `text`. It checks that string with `checkParameterNotNull`, parses it with `Html.fromHtml(str, 0)`, and guards the result with `checkExpressionNotNull`.

The need is consistency. The other listeners, the consent loader, the interstitial callback and `PrivacyPolicyActivity` are all moving to `kotlin.jvm.internal.Intrinsics`, so one local helper copy cannot stay alive just for this adapter. The matching calls are `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The unit model is moving too: this adapter now reads `units.ConversionUnit` through `unitAt(i)` and its `name` field. The model itself probably changes elsewhere, and I still need to check that `unitAt` keeps the indexing and bounds behaviour that `getUnit` had.

I could wrap the new calls behind the old helper names, but that keeps the duplicate layer alive. I am swapping the calls one for one instead, keeping the same argument strings. The `"text"` label passed to `checkNotNullParameter` stays as it is, even though the field is now `name`. That keeps any failure message unchanged. The `throw null` lines after each uninitialized-property call stay as unreachable fall-throughs. The bare `getClass()` call on the first `unitAt(i)` also stays, because it still forces a null check on the unit before inflation. I am leaving recycling of `view`, the `R.layout.list_custom_item` inflation and the `R.id.conversion_type` lookup untouched.

A test should pin down three things. First, `getCount` equals the selected category's unit count. Second, `getView` sets the HTML-parsed `name` on the `conversion_type` TextView for both a fresh and a recycled view. Third, a null `collections` still throws, with the message naming "collections". I also need to confirm that no remaining file still imports the old helper package.